Our UI helpers type every shape as the project's own ShapeSpec rather than Compose's standard Shape. Public entry points such as UiComponentsKt.applyRoundedBackground and CartUi.ActionButton therefore reject ordinary Compose shapes, for example a RoundedCornerShape built at the call site, even though all they do is hand the shape to clip, background and border. The shared shape tokens in ThemeTokens and DimensionsUtil are typed the same way. Shape-taking APIs and shape values across the UI code should use Compose's Shape, so any Compose shape can be passed in without wrapping or casting.

In this file, every place that holds a shape declares it as ShapeSpec: the circular 48-size button, the 48-tall tag button, the two 28-radius chips, and the shape parameter of applyRoundedBackground. None of that code uses anything specific to ShapeSpec. The shape goes straight into ClipModifiers.clip, BorderModifiers.border and AnimationSpecs.shadow, and those are Compose's own modifier functions, which take a plain Shape. So the narrower type does no work here, and in applyRoundedBackground it shuts out callers who hold a normal Compose shape.

The fix is to use androidx.compose.ui.graphics.Shape as the declared type. I want that everywhere, not only in this file, so that shape values move between components without friction. One option is to keep ShapeSpec and add overloads that accept Shape. That would double the API surface and leave two names for the same idea. Another is to delete ShapeSpec outright, which is more than this needs. PayloadFactory still builds its value through ShapeSpec.defaultSpec(), so ShapeSpec probably implements Shape already and widening the declared type costs nothing. That relationship still needs a look before I rely on it.

The change touches several places. In this file I add the Shape import and retype the four locals and the applyRoundedBackground parameter. In CartUi I do the same for leftShape, rightShape, the two circle locals and the shape parameter of ActionButton. PhotoAnalysisScreensKt has four circle locals taken from CornerShapes.CIRCLE. SelectionDefaults has one static local. ThemeTokens has cornerShape1 through cornerShape3. PayloadFactory.e() returns ShapeSpec today and should return Shape. The interface that method overrides probably declares the ShapeSpec return as well, so it needs the same widening. In ComposeLambda2 case 3, the cast on the first argument becomes a cast to Shape. That branch then also accepts a Compose shape that is not a ShapeSpec, where the old cast would have thrown. I also need to check what DimensionsUtil.CIRCLE, DimensionsUtil.rounded, DimensionsUtil.roundedCorner, CornerShapes.CIRCLE and CornerShapes.defaultShape are declared as. Assigning them to Shape only compiles if they are Shape or a subtype of it.

The edge cases are about binary and source compatibility. Widening a parameter type changes the JVM signature of applyRoundedBackground and ActionButton. Any caller compiled against the ShapeSpec signature has to be recompiled, and any caller that overloads on ShapeSpec has to be found. Return-type widening in e() goes the other way. A consumer that assigns the result to a ShapeSpec variable will stop compiling and will need a cast or its own widening, so every implementor and caller of that interface needs checking. Runtime behaviour should not change, because the same shape objects reach the same clip, border and shadow calls.

For tests, I want a UI test that calls applyRoundedBackground and ActionButton with a RoundedCornerShape that is not a ShapeSpec. It should show that they compile and that the clipped background follows that outline. I also want a check that the existing circle and 28-radius chip shapes still render with the same clipping. Finally, the ComposeLambda2 case-3 path should accept a plain Compose Shape without a ClassCastException.